Several Robolectric tests fetch a RecyclerView row by measuring and laying the list out themselves, each with its own hard-coded size, and then taking the first child. This is copied across test classes, fragile, and only reaches rows that fit the made-up size. A single shared way to get a row by position is wanted.

In this lesson test, the `row(screen, listId)` helper waits until the adapter has items. It then calls `measure(0, 0)`, lays the list out at 1000×4000, and returns `getChildAt(0)`. Other tests repeat the same steps with different bounds: 480×800 in the translation test, 480×4000 in the ranking test. The ranking test also loops over `getChildCount()`, so it only sees the children that happened to get laid out. The homework tests already use a `row(list, index)` from a local `Screens` class. That is a sign the helper belongs in `AppDriver` next to `tap`, `type` and `settle`.

I'll have every caller go through `AppDriver.row(list, position)` and keep the local wait-for-items step where it exists. The ranking loop should then iterate over the adapter's item count, not the laid-out children, so rows beyond the first screen are reached. The shared helper itself still needs a look, to confirm it really produces the row at a given adapter position and not just a visible child. The existing assertions on row text, like "schedule" and the ranking names, stay as they are. They serve as the check that row lookup behaves the same as before.